Onboarding after sign-in currently has only the Health Connect step. It never asks the user for height and weight. We want a body-parameters step after Health Connect, so that values Health Connect has already filled in can be reused. The after-auth onboarding host also needs to be able to ask which step comes next without being handed a fragment.

Today the wizard's steps array holds only the health step. `next` picks the first step that is neither skipped by its condition nor flagged as skipped in clearOnLogoutStorage. It records that step as `lastStep` and creates its fragment through the child fragment manager's factory. I am adding `Step.SelectBodyParams` after the health step. It has no skip condition, because it marks itself skipped once the user submits it. Putting it second means any height and weight read from Health Connect are available before the pickers appear.

The new AfterAuthOnboardingViewModel posts the root step itself in `ViewEffect.ShowRootStep`, so it needs the `Step` itself rather than a fragment instance. I am moving the selection into a public `nextStep()` that sets `lastStep` and returns the step. `next` then becomes a thin wrapper that instantiates the step's fragmentClass, so existing callers keep the same behaviour. A test should check three things: once the health step is skipped, `nextStep` returns SelectBodyParams and sets `lastStep`. After SelectBodyParams is also marked skipped, it returns null. And `next` still yields the matching fragment.